ProjectionManager reads the connected device straight off LanClientManager through a public property. Reads of that state should go through LanClientManager's own accessor, so the manager controls how the current connection is handed out. Both places that resolve the peer IP for RTP parameters should keep working unchanged.

ProjectionManager reaches into LanClientManager.connectedDevice in two places. One is getRtpParam, where the IP falls back to "192.168.55.46" when nothing is connected. The other is the success branch of the dispatchOnIo reply handler, where the IP falls back to an empty string before it is stored through setRtpParam. LanClientManager's connection state is changing so callers read the current device through getConnectedDevice() rather than the property. That probably means the backing field is becoming private or internally synchronised, and that is why these call sites have to move.

The swap is mechanical. Both sites keep their null-safe ?.ip and their existing fallbacks, so behaviour with no device connected stays the same. I still need to check that getConnectedDevice() returns the same nullable type the property did, and I should search for any other direct readers of connectedDevice elsewhere in the project. A test should confirm each fallback value when no device is connected, and that a connected device's IP ends up in the RTP params.